GestureState has a second constructor that takes legacy names (doubleClickLeft, tripleClickRight, lowerStrengthRight, forteLeft and so on) and maps them onto the real fields. The mapping is confusing: "doubleClick" actually means long press, and "lowerStrengthRight" means left triple. It should go away, and the parser should build gesture state using the real field names.

GestureState has a primary constructor with leftLong, rightLong, leftTriple, rightTriple, leftFour and rightFour. It also has a secondary constructor that renames parameters. doubleClickLeft and doubleClickRight become leftLong and rightLong. tripleClickRight becomes rightTriple. lowerStrengthRight becomes leftTriple, which is misleading. forteLeft and forteRight become leftFour and rightFour. The doc comment explains the mapping, but every call site in EarbudsParser still reads as if it set double-clicks. I could rename the secondary constructor's parameters, but that only keeps a redundant alias alive. It is simpler to delete it and leave the data class with its primary constructor only.

Every call site has to move to the primary names. As far as I know, that means the three GestureState builds in EarbudsParser, and each byte offset must keep mapping to the same field. In the third parser, 46 goes to leftTriple and 43 goes to rightTriple. Fields not passed keep the VOLUME_UP defaults, as before. I should search the project for any other use of the old parameter names. A test should check that a sample config reply still puts each offset's gesture into the same field.